In the meeting plan listing, the applicant's name and the person-in-charge text are written straight into the generated HTML table. When a value holds characters such as <, > or &, the table renders wrongly or the text goes missing. These values should show exactly as entered, whatever characters they contain.

MeetingPlanMain builds the table row by row with StringBuilder. For each MeetingPlanVO it takes the applicant's name from getApplyMan(), or an empty string if the applicant is null. It takes getCharger() the same way. Both are concatenated raw between td tags, so any markup characters in them are read as markup rather than text. The date cell is a formatted value, and startTime is probably a date as well, so those are unlikely to carry such characters. The free-text fields are the ones that need handling. Any further string cells below these should still get a look.

I'll use the project's existing StringUtils.escapeXMLstr from org.evlaren.common.util and wrap the two values right where they are appended. The null-to-empty defaulting stays in front of it. I prefer this to cleaning the values when they are stored, because the stored data stays untouched and escaping belongs at the point of HTML output. It only needs the import. A test should give an applicant name and a charger containing <, > and & and check that the built row holds their escaped forms. It should also check that a null applicant and a null charger still produce empty cells.